Across the app, view lookups are still written with explicit casts on every `findViewById` result. The retrieve-password dialog does this, as does the assigned-tests download dialog. Since `findViewById` became generic, these casts add nothing. Lint flags them as redundant, and they clutter the dialog setup code. We want these lookups to read cleanly without the casts. Which views are bound, their order, and how each dialog behaves must stay exactly as they are. Nothing a user sees should change. The aim is to quiet the warnings and make this code easier to read and maintain.

The dialog setup in `CommonMobileEmailDialog` inflates `dialogforgotpassword_new_process` and binds sixteen views. Every lookup is wrapped in a cast: `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `Button`, `EditText`. One of them, `countryCode`, is looked up through `relative_countryCode` rather than through the root view. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target, so each of these casts is redundant. The inference works for locals like `toolbar` and for fields like `dialog_parent` and `posButton`.

I'll just drop the casts and leave everything else alone. That means the same IDs, the same receivers, and the same order of statements. The order matters in a few places. `posButton.setText("Submit")` and `posBtnEnableDisable(0)` run right after `posButton` is bound. `relative_countryCode.setOnClickListener(this)` comes after its lookup. `toolbar.setText("Retrieve Password")` follows the toolbar binding. I could switch to view binding or some other binding library, but that would mean regenerating layouts and reworking field access throughout the class. That is far more than a cleanup calls for. The same cast removal is being applied to the `cross`, `title`, `text`, `positive` and `negative` lookups in `DownloadAssignedTests`, so the two files end up consistent.

There is one edge case to watch. Inference only works when there is a typed target. Any call site that chains a method directly on the result, or passes it to an overloaded method, would need an explicit type argument or a cast. Every lookup in this block is a plain assignment to a typed variable, so that doesn't come up here. The generic signature needs a compile SDK of 26 or higher, which the project probably already targets. I should confirm that along with the support or appcompat version in use. Runtime behaviour is unchanged. A layout whose view type doesn't match will still fail with a `ClassCastException` at the assignment, just as it does now.

Testing is mostly a matter of compiling. Beyond that, a quick instrumentation or manual check should open the retrieve-password dialog and confirm a few things. The toolbar reads "Retrieve Password". Submit starts disabled. Tapping the country code area still opens the picker. Both the mobile and email tabs still bind their icons and text. The download-tests dialog should still show its cross, title and buttons with the icon font applied.